Some multimedia tests still open screens by starting activities directly with hand-made intents. One is the team/player profile with its profile-is-team, site id and site name extras; another is a user profile built from a "userID" extra. That bypasses the taps a real user makes, so broken navigation between screens would go unnoticed. The tests should reach these screens the way a user does.

Right now the player-videos test builds an intent for TeamPlayerProfileActivity. It sets EXTRA_PROFILE_IS_TEAM to false, EXTRA_SITE_ID to "101" and EXTRA_SITE_NAME to "Alex Stone", then starts it. The photos test taps the sliding-menu header and then starts ProfileActivity with userID "43". Both skip the real entry points, so whatever the drawer or the feed rows actually put into those intents is never exercised.

I'll have the player test open the "Players" drawer entry and tap "Alex Stone". In the photos test, after tapping the header to reach the own profile, I'll use HomeTest.tapInRow on the "See you at the derby!" row's feed_user_name. The comment there says that message on the wall is ann's. I'd rather reuse the tapInRow helper than write a new lookup. The risk is that the fake server data must really list Alex Stone under Players and must carry that wall message. The assertions after navigation stay unchanged: the VIDEOS tab, then "Stone skills" and playback, and the PHOTOS tab showing "Set pieces". They now pin down that the tapped path delivers the same ids. The Intent import and the activity imports may become unused; that still needs a check.